The navigation argument and direction classes, and the list item classes, still call Kotlin's null-check and equality helpers under short, unclear names like `Intrinsics.e` and `i.e`. Readers can't tell what these guards do. They should read as the standard `kotlin.jvm.internal.Intrinsics` calls, with behaviour unchanged.

In DormeMexFragmentArgs, the constructor guards `sale2` and `fromBundle` guards `bundle` with `Intrinsics.e`. Functionally these are parameter null checks: they throw if the named parameter is null. The class already implements `NavArgs`, so the only thing left unclear here is the helper name. I'm switching both calls to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The class-loader setup and the `containsKey("sale")` lookup stay as they are. I'm choosing the real Kotlin helper rather than adding a local wrapper because ListItemDiffCallback already imports `kotlin.jvm.internal.Intrinsics` and uses `areEqual`.

The same renaming runs through related classes. In DormeMexListItem and RedeemListItem, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In ListItemDiffCallback and the NavDirections classes, short method names become `areItemsTheSame`, `getArguments`, `getActionId` and so on. The `CommonUtils` helpers get new names, so their definitions need matching renames. A test should confirm that a null `sale` or `bundle` still throws, and that the message names the parameter.